The adapter's row binding and page-append code carry throwaway local variables that only alias an existing field. They make it harder to see which state is actually used. I want that code simplified so it reads directly, with no change in behaviour.

In getView the scroll flag is copied into a local `fling` and then tested. `fling` is used nowhere else, so testing `isScrolling` directly says the same thing more plainly. In the page-loading method, `oldList` is set to `items` just after the first-page clear, and `addAll` is later called on `oldList`. The alias suggests that `items` might be replaced in between. I read it as dead indirection, so I call `addAll` on `items` directly and drop the alias. Before doing that, I still need to confirm that nothing in the dedupe block between them reassigns `items`. If it did, the two versions would append to different lists.

No other code needs to change. A test should pin down that behaviour is unchanged. Loading page 1 clears the previous items. Later pages append after entries that repeat the previous page are removed, and a locked reload skips that removal. Rows bind with bindAlternateView while scrolling and with bindView otherwise.